The socket.io test setup ends the app's socket connection once per test class, when the service is trusted. When the signed-in user changes, the connection should end with the login, so MainActivity always connects and authenticates afresh as the user who is now signed in.

Right now `SocketSteps.start()` sets the trust manager, installs the OkHttp call factory on the engine.io client, and then calls `SocketClient.jInstance.disconnect()`. The point is that a connection left from an earlier test, made as another user, ends, so the next MainActivity connects and authenticates. But `start()` runs in @BeforeClass after `TestBackend.start()`. That means the disconnect happens once per class. If a class logs in a second user, the socket probably stays authenticated as the first one. The connection really belongs to the logged-in user, not to the class setup, so I'll end it in the login step in AccountSteps and drop the call from `start()`. I'll update the header comment to say that the login ends an earlier connection.

I still need to check that disconnecting a client that never connected does no harm, because the login now runs even when there is no connection. While in this area I'm also folding the waiting helpers into one: callers of `MoneySteps.waitFor` and `DanceSteps.await` move to `AccountSteps.waitFor`, and their imports change with them. A test should log in two users in one class and show that the socket authenticates as the second user.